The "tap a view again" helper used by screen tests lives in two places, LiveRoomTests and AlbumTests. Tests in unrelated areas (study room, sponsor, host, pay live, vlog, album post) reach into another area's test helpers just to click a view. I want one shared, area-neutral helper for this, so tests stop depending on each other.

StudyRoomTest toggles the horn with a plain performClick, waits for room.allMuted, then calls LiveRoomTests.tapAgain(horn) and waits for the mute to clear. Other suites do the same: SponsorTest, LiveHostTest and PayLiveTest call LiveRoomTests.tapAgain, and VlogMakeTest and AlbumPostTest call AlbumTests.tapAgain. These helpers probably do the same job, a second tap that any debounce or click guard has to let through. Keeping two copies tied to specific feature areas invites drift and gives vlog and sponsor tests odd dependencies.

I'm moving the helper to com.ixveno.light.DiaryScreens and pointing every caller at DiaryScreens.tapAgain. I'm not picking one existing copy as canonical, because that would keep the cross-area coupling. The other helpers in these classes (LiveRoomTests.click, AlbumTests.returnResult, AlbumTests.text) stay where they are, so the old imports remain. I still need to check whether the old tapAgain copies should be deleted or delegate to the new one, and that their behaviour matches. If it does, the existing assertions, like allMuted flipping back and activities finishing, cover the move.